Several classes and fields across the client have been renamed or moved, but the outgoing packet writer still points at the old names: the login counter, the notice/refresh display helpers, the shared string table, the midlet's screen-state field and the unit type passed to the unit info/brief senders. Until it is brought in line, this file no longer builds against the rest of the project. It should refer to the current names throughout while sending exactly the same packets and showing the same notices as before, so that the networking layer keeps working.

Each send method in PacketWriter2 packs its arguments into a long n, calls resetStream with a value XORed with a fixed constant and an opcode byte, writes its payload and calls close. Several methods then call GameCanvas.showNotice with Strings.noticeText. One writes ItemStore.loginCount as its only payload. sendIntTriple calls GameCanvas.refresh before writing. sendWhenInState only writes when GameMidlet.state is 9 or 11. sendUnitInfo and sendUnitBrief take an NpcDef parameter.

The problem is that those names now live elsewhere. In the other files that change alongside this one, ItemStore.getInstance calls become LoginScreen.getInstance. GameCanvas helpers and fields become Display2 (showMessage, activeDialog, screenWidth, screenHeight). Strings becomes StringTable2. GameResetter now sets GameMidlet.screenState instead of GameMidlet.mode. So loginCount belongs on LoginScreen, the notice and refresh calls belong on Display2, noticeText on StringTable2, the state check on GameMidlet.screenState, and the unit parameter is now a TileSprite. Left as it is, this file stops compiling once the rest moves.

I could keep the old class names as thin forwarding shims, but then there are two names for one thing. For the state check, a separate field would be a real hazard: GameResetter writes screenState, so a check against some other field could silently read a stale value and drop or send packets at the wrong time. I will point every reference at the single current owner and leave no alias behind.

The packet bytes must not move. The packing of n, the XOR constants and the opcodes stay exactly as they are: -11, -14, -15, -16, -37, 57, -65 and -66. The argument expressions passed to showNotice stay the same too. The state test keeps the values 9 and 11. For the TileSprite parameter, I still need to check that whatever the bodies of sendUnitInfo and sendUnitBrief read from unit exists on TileSprite with the same meaning. The type changes, so this is not only a rename. I should also confirm that Display2.showNotice takes the same long, String and byte arguments that GameCanvas.showNotice did, and that Display2.refresh takes no arguments.

Beyond this file, every caller of sendUnitInfo and sendUnitBrief has to pass a TileSprite now. Those call sites need a look, because any that still build an NpcDef will fail to compile. I also want a project-wide search for leftover references to ItemStore, GameCanvas, Strings, NpcDef and GameMidlet.state, so nothing keeps pointing at the old names.

A test should pin down several things. The byte stream from each send method, for fixed inputs, should match what it produced before. The login-count packet should carry LoginScreen.loginCount. The notice shown after the -14, -15, -16 and -37 packets should use StringTable2.noticeText. sendWhenInState should write its opcode-57 packet only when GameMidlet.screenState is 9 or 11. For other values, its resetStream branch should not run. Beyond that, a clean compile of the whole project is the main check that nothing still uses an old name.